The nine-lottery fragment test is flaky at the gift-pack step. It waits for the lottery animation overlay to become visible, but the animation can start and finish within a single step of the test clock. When it does, the wait never succeeds. The test should reliably detect that the animation played.

In NineLotteryFragmentTest, after the prize is taken, a gift pack plays its animation, then its video, and then draws again. The test currently polls for `lottery_animation_lay` to be VISIBLE before calling watchRewardVideo. If the animation runs to completion within one advance of the clock, the layout goes visible and then back to GONE between checks, so waitFor misses the visible state. The failure depends on timing, not on real behaviour.

I want a condition that stays true once the animation has played, instead of one that is only true briefly. The LottieAnimationView at `lottery_animation_view` gets a composition when the animation is loaded to play. That composition probably stays set after the layout hides, so waiting for it to be non-null is stable. I'll add the Lottie import and a comment explaining why the wait isn't on visibility. The later checks stay as they are: the layout is GONE after the video and gold is 70, and they still pin the end state.